The home screen has three glitches. Unfavoriting a property does not reliably reach screens that open later, and a second unfavorite sends a meaningless event. Tapping the nearby-locations section with location permission already granted sends the user to the app settings page. After one skipped saved-searches refresh, later refreshes stay skipped. Each should work as intended: unfavorites accumulate and persist, granted permission leads nowhere extra, and only one saved-searches fetch is skipped per update.

In the unfavorite path, when no sticky PropertyUnFavoriteEvent exists, the code uses plain post, so any subscriber that registers afterwards never sees it. When one exists, it posts the return value of externalId.add(externalID), which is a Boolean rather than the event. I will use postSticky in both branches. In the second branch I mutate the existing event's list first and then re-post that same event sticky, so the IDs accumulate. For NEARBY_LOCATIONS_SECTION, the when checks shouldShowRequestPermissionRationale before permission is granted. When the permission is already granted, the rationale call probably returns false, so the user lands in openAppSettingScreen. I will check isLocationAccessPermissionGranted() right after the GPS check and do nothing there. The rationale branch then opens settings, and requestLocationPermission becomes the fallback.

In the saved-searches block, isItemUpdated is reset only inside the branch that fetches. If the flag is true and the section is already loaded, the fetch is skipped and the flag is never cleared. Every later login-status update is then skipped too, which contradicts the comment saying only one fetch is skipped per update. Clearing the flag right after the if, whatever its result, fixes this. Tests should check three things. Two successive unfavorites leave a sticky event holding both IDs. A granted permission triggers neither settings nor a permission request. A second update after a skipped one does fetch.